On the More screen, the profile card's button does nothing, and the card always shows the playlist's name. Users cannot see which profile is active and have no way to reach their profiles from there. They cannot switch profiles, add one, or lock one behind the settings PIN. The card's button should open a profiles view that lists the profiles, lets the user switch to one or add one, and returns to More on BACK. The card should also show the active profile's name. This matters because each profile sees its own sources, so the active profile decides what the shell shows.

Today the shell's MORE case calls MoreScreenKt.drawMoreScreen with playlistName and playlistSubtitle for the header. Both header callbacks are passed as null, so the card's button has no action. The doc comment on the shell says the same thing: the header buttons get no action. A key the More screen does not use sends focus back to the selected rail entry. Nothing in this case knows about profiles, so the header can only show the playlist's name.

The data I need now lives on ChannelController. It has a profileChoices state flow that holds the profiles, the active id and the locked ids. It stays null until first read. It also has switchProfile, addProfile and setProfileLocked. The profiles UI itself is ProfilesPane.show, which takes an onBack action, the controller and a composer. So the shell's job here is small. It gets the controller, collects profileChoices, and decides whether to draw the pane or the More screen. I get the controller through SettingsPanes.viewModel(ChannelController.class, ...) and collect the flow with StateOps.collect.

For the open/closed state I use a remembered boolean kept inside the MORE replace group. The other option is a new MainSection value or routing through the rail, but that would touch navigation, the rail entries and every switch on MainSection. It would also be for a view that only exists under More. Keeping the state inside the section's group means it is dropped when the user leaves More, because the group is keyed by section ordinal. So coming back to More shows the card, not a stale pane. While the flag is true I call ProfilesPane.show with a back action that clears the flag, and then break before drawing the More screen, so only one of the two is drawn. The card's button action sets the flag to true. The settings-pane callback and the rest of drawMoreScreen's arguments stay as they are. The case needs its own block so its locals stay scoped.

For the header name I start from playlistName and replace it with the name of the profile whose id equals choices.activeId. There are edge cases. choices is null before the first read, so the loop has to iterate an empty list and keep the playlist name. If the active id matches no profile, the playlist name also stays. The ids are longs compared with ==, which is fine as primitives, but I should check that ProfileEntity.id and activeId really are primitive in that class. The subtitle stays the playlist's line.

Besides this file, the imports need ProfilesPane, SettingsPanes, ChannelController, ProfileChoices, ProfileEntity and StateOps. The class comment needs to say the header's button now opens the profiles. ChannelController's new constructor argument (ProfileStore) has to be supplied wherever the controller is built, which probably means the DI setup. That still needs a look.

A test should pin down the following. Pressing the card's button on More opens the profiles, and BACK returns to the card. Adding a profile makes it active and changes the header's name. Switching profiles changes which sources the shell lists. A profile locked with the PIN only opens after the PIN is entered. I'd seed a Default profile and one shared playlist, and check that the header shows "Default" rather than the playlist name.